Several screen tests each carry their own hand-written recursive walk to gather every actor of one type from the stage. The copies differ slightly, and one of them only looks at the direct children of a single table. I want the test helpers to offer one shared way to collect all actors of a type under a group, in layout order, so the tests stop duplicating the walk.

The test helper class already has find, which walks a group depth-first and returns the first actor of a type whose text contains the given string. GearScreenTest has a private all/collect pair doing the same walk into a list. SkillScreenTest has its own collect starting from stage actors. WeaponScreenTest only scans the direct children of the root's first group. I'll add a public static all(Group, Class) that returns a list with parents before their children, in child order, matching the existing walk. Then find becomes a filter over that list for the first match. It builds the whole list before returning, which is fine for test-sized trees. It still returns null when nothing matches, and a null text still matches anything.

The three tests switch to the shared helper, and their now-unused imports get dropped. WeaponScreenTest now searches the whole tree instead of one table. I need to check that its first four labels are still the "Next Reward" ones, because a label earlier in the walk would shift the indices. Its existing assertions will show that.